The client code spells out fully qualified class names inline, such as com.google.gson.JsonObject in the relay client's method signatures and locals, instead of importing them. This makes signatures long and hard to scan, and the style differs from the rest of the package. I want these references shortened to simple names across the client sources, with no change in behaviour.

In the relay client, connect and call both return CompletableFuture of com.google.gson.JsonObject, written out in full. The same full name appears in the parameter of call, in the private request signature and parameter, and in the local json variable that request fills from the response body. Nothing in the logic depends on the full names. It is purely a readability issue, and the same habit shows up elsewhere in the client package (java.util.Set, java.util.UUID, java.util.Locale, the Lang class, the blaze3d InputConstants). I am fixing those files in the same pass so the style becomes consistent.

The fix is to use the simple JsonObject name and rely on an import. The import of com.google.gson.JsonObject has to be present at the top of the file, so I need to check it and add it if missing. I also need to confirm that no other type named JsonObject is imported or nested there, because that would make the simple name ambiguous or silently point to the wrong class. The request logic, size limit, status-range check and error handling stay untouched. No new test is needed beyond the project compiling and the existing relay tests still passing, since types and behaviour are identical.